The prayer-times screen names its parts for what they once were rather than what they show. The Fajr time sits in a "title label" and Isha's in a "clock label". Tests read these accessors to check displayed times, so the misleading names make them hard to follow. The screen's accessors should be named for the prayer fields they hold.

This location test checks that after a city is stored, the main screen shows the computed times. It compares element 0 of the computed times vector with PrayerTimesScreen.getTitleLabel and element 6 with getClockLabel. Those accessor names don't say that the first label holds Fajr and the other holds Isha. That is why the screen's accessors are being renamed to prayer names, such as getFajrTimeLabel and getIshaTimeLabel, along with the alert icons, buttons and images. An alternative would be to keep the old accessors as aliases, but that keeps the confusion alive, so every caller moves to the new names.

In this file the only change needed is the two assertions. The stored-record checks and the computePrayerTimes call stay the same. The other tests that use these accessors need the same update, and the clock refresh code that reads the alert icons does too. The assertions should still compare the same vector indices, 0 and 6, so the test keeps pinning that the first and last displayed times match the computation for 24.71, 46.68.